Taking a photo and confirming it on the image preview screen from the post details screen doesn't reliably attach the image. This screen talks to the preview using its own key names, and it decides success by looking for a file at a path it builds itself rather than the file the preview reports. The result should attach the image the preview actually kept, and show the failure message only when that file is missing.

Right now, after the camera returns (request 10), this screen stamps a new `AppConfig.photoFileName`. It hands the preview `AppConfig.tempImagePath` and that name under the `imagePath` and `fileName` keys. When request 15 comes back, it reads the big and thumbnail paths under `bigImagePath` and `thumImagePath`. It then checks whether `AppConfig.localImageDir + AppConfig.photoFileName` exists, which is a path it guesses instead of the one returned. If the preview saves anywhere else, or uses different key names, the check fails or the bean gets null paths. The other callers (album, circle, chat, select photo, edit posts) are being moved onto one shared set of keys: `pamars_key_imageurl` and `pamars_key_imageid` going in, `pamars_key_objectid` and friends coming back. This screen should follow the same contract rather than keep a private one.

So I'll send the temp path and generated name under the shared input keys. I'll read the image and thumbnail paths from the shared result keys, the thumbnail probably from `pamars_key_objecttype`, which needs confirming against the preview. I'll run the existence check on the returned image path itself. I still need to look at whether the preview always sets that extra, since `new File(null)` would throw. A test should confirm that a preview result pointing at an existing file produces an `UploadImageBean` with those paths, and that a result pointing at a missing file shows the failure message.